Two bugs on the shop SKU selection screen. First, adding an item to the cart treats response code 401 the same as 200: it shows the success toast and closes the screen, even though the item was not added. The server's error message should appear instead. Second, preselection of the default SKU's attribute values picks the wrong chips. A value whose text is contained inside another value in the default SKU (for example "S" inside "XS") is wrongly highlighted.

In the add-to-cart callback, the decrypted response is parsed into CurrencyModelShopp. The check sends both 200 and 401 to the success path, which shows shopping_orders_9 and calls finish(). A 401 means the request failed, so the user is told it worked when it didn't. I'll narrow the condition to 200 only, so 401 falls into the existing else branch with the server's message, and I'll update the comment above it to match. I haven't checked here whether 401 should instead trigger a re-login elsewhere. That still needs a look, but the toast and close are clearly wrong either way.

For preselection, the code runs sku.contains(values[j]), a substring test on the whole default SKU string. It matches any value that appears inside another value. The SKU looks comma-separated, so I'll split on "," and compare whole entries with Arrays.asList(...).contains, which needs the Arrays import. Whitespace around the commas would break exact matching, so I should confirm the actual format. Tests should check that 401 shows the error and keeps the screen open, and that "S" is not selected when the SKU holds "XS".